Code across the project calls StringUtils2 from com.sankuai.ng.commonutils for null-or-empty string checks, and this presenter does the same. The codebase should use one standard string utility, StringUtils in the same package, so that emptiness checks are consistent everywhere and the duplicate helper can eventually go. Behavior must not change.

In ShopStockEditPresenter2, StringUtils2.isEmpty is used in two places. One is lastSixChars, which returns "" for empty input. The other is the confirm-hint logic, which sets confirmHintVisible to false when linkIds or hint is empty before it calls showConfirm. The same migration is under way in many other classes, including EmptyUtils inside commonutils itself, so it makes sense to move this file onto StringUtils as well. I will swap the import and the two call sites and leave everything else alone.

The risk to check is whether StringUtils.isEmpty means the same thing as StringUtils2.isEmpty. If one of them treats whitespace-only strings as empty and the other does not, the hint visibility or the lastSixChars output would quietly change. I will look at both implementations before I commit to this. A test should pin down that null and "" still give "" from lastSixChars, that the hint is hidden when either value is empty, and that non-empty values behave exactly as they do now.